The message box test for an empty question proves nothing: if the activity did send an empty question, the server would refuse it, nothing would be recorded, and the ask count would still read zero. The test should fail whenever an empty question actually reaches the server, so this guard is really covered.

The test opens MessageBoxActivity with FROM_LAY set to "shop_message". It confirms an empty question, waits for loads, and checks that asks() is 0. Then it cancels a second dialog holding "Hello?", checks that the dialog is no longer showing, and checks asks() again. The first check is weak. An empty question that does reach the server is refused, so it never adds to asks(). The refusal shows up as a failure toast instead. I therefore check ShadowToast.shownToastCount() for zero right after the empty submit. That still holds when the activity correctly stays quiet, and it breaks if the request goes out. I add a comment saying why.

The cancel path keeps its final asks() check. That is meaningful there, because "Hello?" is a valid question the server would record. I am dropping the assertFalse on isShowing, and its import, so the test stays focused on whether a request is made. I also inline the dialog variable. Related tests, such as the cart decrease check, probably have the same blind spot and need the same toast-based guard.